A blood zombie titan wearing its layered texture ("blood_zombie_titan_layer") turns into the void zombie titan's look while its health is above half. It should return to its own blood look instead, so a healed blood titan stays recognisably a blood titan.

In BloodzombietitanlayerProcedure, when the ZombietitanEntity's texture is "blood_zombie_titan_layer" and current health (m_21223_) is above half of max health (m_21233_), the procedure calls setTexture("void_zombie_titan"). The comment next to it describes the same thing, using max health 400 as the example. So a blood titan that heals above half takes on the void variant's look. The spawn setup elsewhere picks "blood_zombie_titan" and "void_zombie_titan" as separate looks, so switching between them here is a mistake.

The fix is to set "blood_zombie_titan" in that branch and correct the comment to match. The threshold stays a strict "greater than half". The later NaN check and other branches are untouched. A test should bring a titan on the layer texture above half health and check that its texture becomes "blood_zombie_titan". At exactly half health, the texture should stay the layer one.